Each newsletter signup creates a brand-new Volley request queue, so repeated subscriptions pile up worker threads. The queue is also tied to whatever Context the caller passes in, which may be an Activity. Separately, when the locations response fails to parse as JSON, the caller's delegate is never told, so the UI can wait forever. Both problems should be fixed.

Right now subscribeNewsletter calls Volley.newRequestQueue(this.context) on every call. Each queue starts its own dispatcher threads, and nothing stops them, so they leak. Each queue also holds the ApiCalls context, which is probably an Activity. I want one lazily created, synchronized static queue built from getApplicationContext(). That keeps Activities from being retained and means the thread pool is created once per process. An instance field would not help, because callers likely create a new ApiCalls each time. Moving the queue to an app-wide singleton elsewhere might be cleaner, but keeping it private to this class keeps the change local.

In the locations path, a JSONException is printed and then swallowed. The non-success branch already reports taskCompletionResult(null, ""), so I'll report the same result in the catch block, and callers then see a single failure signal. Tests should pin down two things: two subscribe calls use the same queue instance, and malformed location JSON reaches the delegate with a null result.